The chat refresh callback still extends the raw JsonCallback and receives its payload as a plain Object. Other code now expects JsonCallback to carry its payload type. This callback should receive its integer result typed, like the other letter callbacks, so the data stays type-checked.

ChatRefreshCallback extends the raw JsonCallback. Its onSuccess takes an Object and casts it to Integer straight away. A non-zero code shows the server message and leaves local history alone. JsonCallback is evidently used generically now: the new user-detail screen subclasses it with a User type argument and an onSuccess that receives User. The send-text, send-letter and recall callbacks are all moving to JsonCallback<Integer>. If this class keeps the raw type and an Object parameter, it probably no longer overrides the generic method correctly, or at least loses compile-time checking of the payload type.

I'll parameterise it as JsonCallback<Integer> and change the data parameter to Integer. The existing cast becomes redundant but harmless, and I'm keeping it to leave the body alone. A null data value must still behave as before. A test should check that a non-zero code only toasts, and that a zero code with an integer payload still refreshes.